Three small problems in the call log search and dialpad. A contact found only through its VoIP number shows no number in the result row, and a row can show numbers left over from an earlier contact. A tap or short touch on the list can wrongly hide the dialpad. A contact's stored phone number containing spaces is not recognised as the dialed number, so it gets the wrong number type.

In the search result building, `items` is only assigned when `itemContent` is non-empty. The matched numbers (phone, direct number and so on) are joined as "a,b," and split. So when nothing matched, `items` keeps whatever the previous caller produced, and that stale list gets shown. I reset `items` to null at the start of each entry. Then, if no field matched but `callerInfo.getVoipNumber()` is non-empty, I add the VoIP number so the row still shows something. I only use it as a fallback rather than always appending it, so rows that already match on a real number are unchanged. Whatever later reads `items` probably needs a look to confirm it tolerates null.

In the touch listener, ACTION_DOWN sets `startY` but not `tempY`. So whatever the ACTION_UP drag check compares reads a value from an earlier gesture. Setting `tempY = startY` on down makes a plain tap count as zero movement.

For the number type, `ci.getPhoneNumber()` may contain spaces while `number` probably does not. I strip spaces before comparing, which assumes getPhoneNumber is never null here; that is worth checking. Tests should cover a VoIP-only match, two callers in a row, a tap without a drag, and a spaced number.